Event handlers in this footer component, and in many sections and components across the codebase, still declare the handler's owner as the old owner type. The event classes now expose their owner or dispatcher field as the dispatcher type, so these local declarations no longer line up with the field they read from. The build breaks, or at best the names are inconsistent. Every place that reads an event's owner or dispatcher into a local should use the current type. Handler behaviour must stay the same: same casts, same props read, same dialogs and mutations.

In DisplayTimeInvalidationFooter's event dispatch switch, five cases copy event.owner into a local typed EventOwner: -1987203844, -374230179, 1253878707, 1376798047 and 1684545989. Each then casts that local through Object to DisplayTimeInvalidationFooter to reach fields like feedback or storyProps, or passes it along. The field on the event is now of the dispatcher type, so declaring the local as the old type is the mismatch. Probably the type was renamed or replaced project-wide. The sibling files make the same swap in their handlers, and one of them also passes EventDispatcher.class to ComponentHelper.createEvent.

The smallest fix is to change the declared type of each local to EventDispatcher and leave the rest alone. I could drop the locals and cast event.owner directly. That would change the shape of every case, though, and make this fix harder to check across fifteen files, so I keep it a pure type substitution. The (Object) cast before the downcast to the component stays. It still compiles whatever the static relationship between the dispatcher type and the component turns out to be, and the runtime object is the same owner instance. The logic stays as it is: params indexing, the ViewClickEvent cast, the progress dialog in -374230179, and the appeal mutation in 1376798047.

Other references to the old type need a sweep, including createEvent calls that pass a class literal, and files not yet touched. A compile of the whole module is the real check. For tests, it would be good to have one that fires a click through one of these cases, such as 1253878707 or 1684545989, and asserts that the footer's handleButtonClick path still runs on the owner instance. The behaviour itself should not change.